The registration content class calls DefaultRegistrationScreen with named arguments that no longer match that composable's parameters. The registration screen therefore does not build. The call needs to line up with the current signature so the default-posture registration layout renders again.

RegistrationAnimatedContentLambda forwards its own constructor values to DefaultRegistrationScreen. It uses its own field names as the argument labels: isKeyBoardOpen, isAPILoading, isChecked, buttonEnableState, isBackIconVisible. DefaultRegistrationScreen now takes isKeyboardOpen, isLoading, isTermsAccepted, isSendButtonEnabled and hideSkipButton, so those five named arguments do not resolve. I keep the class's field names, because AdaptiveRegistrationScreen now builds this class with exactly those labels and invokes it with the posture flag. I only rename the labels on the inner call. Renaming the fields themselves would ripple into that caller for no gain. Every other argument already matches, and I leave it alone.

Naming is where this branch can misroute values. Each field has to land on its true counterpart. The one I distrust is isBackIconVisible going into hideSkipButton. The caller fills that field from showSkipButton, and the names point in opposite directions. I need to check how DefaultRegistrationScreen uses hideSkipButton before I trust that mapping. A test should render the default posture and check that the keyboard, loading, terms, send-button and skip-button states each show up as given.